The direct-market fragment, which lists trade records for a chosen market, is hard to read and maintain. Its Fragment lifecycle, argument, view-binding and fragment-lookup calls go through short, meaningless method names. Its network callbacks use unclear c9 types whose methods are just a() and b(). Its data-access and API calls also use names that differ from the rest of the app. The class should read like ordinary AndroidX and Retrofit code and use the app's current data-access and API names, with no change in behaviour. Sibling fragments need the same cleanup.

Right now the fragment works, but nearly every framework call hides behind an unclear name. w1() gets the activity wherever a non-null one is expected, and s() is used when the activity goes into adapters and the layout manager. H().h0 finds the parent tab host by its tag "fragArrivalPriceinfoDirect". F1 stores the arguments and x() reads them back inside w0, which is clearly the creation hook. binding.o() gives the root view. Network calls are started with .s(...) and take a d_2 callback, whose a and b methods get b_2 and u_2 objects, and the reply body comes from response.a(). The storage calls go through marketRepo and tradeRepo, whose method names do not match what the app object offers.

I plan to map each of these to the standard name it stands for. That means requireActivity() where the code depends on a non-null activity, getActivity() where it used s(), getParentFragmentManager().findFragmentByTag, setArguments/getArguments, onCreate, and getRoot(). On the network side it means Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and body(). I am keeping the same split between requireActivity() and getActivity() that the code already has, not folding everything into one of them. That keeps the nullability of each call site the same and keeps this change limited to renaming. The casts stay as they are: the cast of getActivity() to DashboardClickActivity, and the casts of the application context to JALRELIAApp.

The storage and API names need more care than the framework ones. Markets come from marketDao.loadAll() in both setupViews and setupDropdown. fetchApmcs clears them with deleteAll and stores them with insertAll. Trade records go through directMarketArrivalDao using findBy, deleteByCodes(apmcCode, "0") and insertAll(result, "APMCCode", apmcCode). The calls become getMitaNexInfoByDirectMarketWise("", apmcCode) and getDirectCommoditiesPriceInfo(). The market reply type becomes MarketListResponse in place of JItemsResponse. I still need to check that the API interface returns Call<MarketListResponse> for that endpoint and that the app object exposes these DAO fields with matching signatures. If it does not, this file will fail to compile.

The guard conditions must stay exactly as they are. Stored records and markets are replaced only when the body is non-null, result is non-null and result.size() > 0, so an empty or missing reply keeps the old cache. onFailure still dismisses the progress dialog where it did before and shows the network error through activity. The parent lookup can still return null, and then no listener is registered. pageIndex stays 0 when there are no arguments. One point still needs a look: requireActivity() runs inside onResponse and in the doInBackground task, which can run after the fragment is detached. I need to confirm whether w1() behaved the same way in that case.

The same mapping applies to the sibling fragments, PrivateMarketFragment2, PrivateCommodityFragment and CommodityDistrictFragment. Those also have their own table accessors renamed to DAOs, and in one case T() becomes getResources(). The comment in PrivateMarketFragment2 that mentions w0 should now mention onCreate. Other files are probably affected as well, and I should search for any remaining c9 imports.

Tests should cover these behaviours:
- newInstance followed by onCreate gives back the page number.
- A reply whose body holds records replaces the stored ones for that apmcCode and shows linearLayout.
- A null body or an empty result leaves the cache untouched.
- A failure calls showNetworkError.
- A non-empty market reply rebuilds the dropdown from the DAO.
- Registration with the parent is skipped when no fragment has the tag.